MyPaperFragment's click-advice plumbing is hard to read. The static initializer helper uses a one-letter name for its factory, and the onClick path spreads a single call to the single-click aspect across several throwaway locals. This is a readability cleanup: the code should be easier to follow and review, with click handling behaving exactly as before, including the join point, the wrapper arguments and the link flag.

In preClinit, a Factory built from "MyPaperFragment.java" and the class is stored in a variable called `e`, then used to build `onClickSignature` through makeSJP and makeMethodSig with the "method-execution" kind and line 292. The name `e` reads like an exception, which is misleading next to the try/catch further down. Renaming it to `factory` makes the intent obvious. None of the string arguments or the line number change, so the signature it produces stays the same.

In onClick, the method builds a JoinPoint, fetches `SingleClickManager.aspectOf()` into `sing`, packs `this`, `v` and the join point into an `objects` array, and passes `new MyPaperClickWrapper(objects).linkClosureAndJoinPoint(69648)` to `aroundClick`. Neither local is used again, so I can inline them into one expression. The argument order and the 69648 flag have to stay exactly as they are, because the wrapper probably indexes into that array by position. I am keeping the explicit JoinPoint local because it gives the join point a readable name. The catch path with `rethrow` stays as it is. This is a pure refactor, so the point of a test is that a click on the fragment still reaches onClickBody once through the aspect, with the same view.